The group member screen has three problems. A freshly fetched page of members often does not show until something else redraws the list. Each "load more" appends the whole member list again, because every page request gets every member back from the server, so members repeat. And the screen crashes if the local image folder holds any file whose name lacks ".jpg". The list should update as soon as data arrives, show each member once, page by page, and put up with stray files by keeping a name without ".jpg" whole.

After a fetch, the refresh and load-more branches of the handler both call `items.addAll(result)` and `hdList.setResultSize(...)`, but nothing tells `groupItemAdapter` that its data changed, so the list view can go on showing stale rows. Telling the adapter right after the append, in both non-null branches, fixes that. The null branches only show the toast and end the list, so they need no change. The member fetch calls `getGroupMembersfromServer(groupId)`. That method takes no paging argument, and the loop walks from 0 to `list.size()`, so every page is the full list. Because I can't ask the server for a page, I slice on my side: from `(page - 1) * pageNum` while below both `list.size()` and `page * pageNum`. A page past the end gives an empty, non-null result, which the handler already treats as a normal short page. This assumes `page` starts at 1. If it ever starts at 0, the start index goes negative and `list.get` throws, so I need to check where `page` is set. Caching the list across pages would save calls to the server, but slicing is the smaller change.

`getLocalphoneNo` takes the text after the last "_" and cuts it with `substring(0, indexOf(".jpg"))`. For a name without ".jpg", `indexOf` returns -1 and `substring` throws. The image scan calls this for every file before any ".jpg" check, so a single stray file is enough to bring the screen down. I'm changing it to `replaceFirst("\\.jpg.*", "")`. That drops everything from the first ".jpg" to the end, which matches the old result whenever ".jpg" is there, and keeps the text whole when it isn't. The same helper in FriendsFragment, MsgFragActivity and ChatActivity gets the same fix, and the comments that say every name must contain ".jpg" need updating. A name with ".JPG" in capitals is still kept whole.

Tests should check that "1700_555.jpg" gives "555" and "a_notes.txt" gives "notes.txt". They should also check that consecutive pages of a long member list neither overlap nor repeat, that a page past the end is empty, and that the adapter is notified after both refresh and load-more.